When the selected decoration is the first one in the list and it gets removed, the selection stays on index 0, which is the entry being deleted. Selection should move to the next remaining entry, so the fragment never points at a decoration that is gone.

In the removal callback in DecorationConfigFragment, if the selected decoration's id matches the one at index `it`, I reassign `decoration` to `decorations[it - 1]`, or to `decorations[0]` when `it` is 0. The comment says `it` is still a valid index into `decorations` at this point, so the list probably still holds the item being removed. That means index 0 is the deleted decoration itself, and the selection ends up pointing at it.

The fix is to use index 1 when removing the first entry and the list has more than one element. That is the decoration that moves up into position 0 once the removal finishes. When the list has only one element, I fall back to index 0, which keeps the current behaviour for a single remaining decoration. Whether removing the last decoration is allowed at all still needs a look elsewhere.

I also update the comment to describe the new rule. A test should remove the selected first item from a list of two or more and check that the selection becomes the former second entry. Removing a selected middle item should still select the previous entry.